The view library's Robolectric tests each carry the same boilerplate. ControlsTest, LayoutsTest and PaintViewsTest (the last one in the paint subpackage) each keep their own copy of the application context field, an @After teardown that releases AppHolder, and a helper that measures and lays out a view at an exact size. The copies can drift apart, and every new view test has to paste them again. I want that shared setup written once and reused by these tests, with no change in what they check.

Right now ControlsTest, LayoutsTest and PaintViewsTest each declare a private Context taken from RuntimeEnvironment.getApplication(). Each has a tearDown annotated @After that calls AppHolder.release(false). Each also has a private static layout(View, int, int) that measures with EXACTLY specs and lays the view out at the origin. The three copies are identical. I'll put them in one abstract base class in com.alritix.android.view and make each test extend it. I'm choosing a base class over a static utility class because the context field and the @After hook are per-instance, and JUnit 4 runs @After methods inherited from superclasses. A utility class would cover layout but would still leave each test repeating the teardown. I'll keep the names context, tearDown and layout so the test bodies don't change. The context field and layout become protected, tearDown stays public, and the base class has to be public because PaintViewsTest lives in the paint subpackage.

Each test then drops its own copies and the imports it no longer needs: Context, AppHolder, After and RuntimeEnvironment. It keeps the fields that are specific to it, such as noAttrs and downs in LayoutsTest and the colour constants in ControlsTest. The @RunWith and @GraphicsMode annotations stay on the subclasses. Nothing new needs testing. The three suites should pass exactly as before, which shows that the inherited teardown still runs after every test.